When the detail screen regains network connectivity, its reconnect listener passes a value it calls `loadType` to `requestAppDetail`. That call really wants the id of the app being shown. The name should say this, so the reconnect path clearly reloads the correct app's detail.

`DetailNetworkListener` stores an int in a field named `loadType`, set in its constructor. When connectivity comes back, it shows the success toast, hides `networkView`, sets the view state to Success and calls `activity.requestAppDetail(loadType)`. The doc comment only says the value is passed unchanged to `requestAppDetail` on reconnect. So the field is whatever identifier that method expects, and the name `loadType` hides that. I'm renaming the field and the constructor parameter to `appId`, because the value is probably the app's id. Behaviour stays exactly the same and the same int still flows through.

I also need to check what `DiscoveryDetailActivity` actually passes when it builds this listener, and what `requestAppDetail`'s parameter means. That confirms the value really is an app id and not some mode flag, and the activity side probably needs matching renames. A test should check that after a reconnect, `requestAppDetail` receives exactly the int the listener was built with.